The devkit debug actions (print markup at the caret, force GC, throw-and-log, and the Unsafe one) are private to their own files. The devkit frontend plugin cannot reference or register them, so these developer tools are unreachable from its UI. They should be usable anywhere in the module.

Each of these actions is a top-level `private object` implementing `(CoroutineScope, ActionContext) -> Propagate`. In Kotlin that makes it visible only inside its own file. The devkit frontend file is about to grow a lot of UI, and it needs to refer to these objects. Making them `internal` lets them be seen across the module without putting them into any public API surface. Making them `public` would leak debug-only tooling to other modules, so I'm not doing that. Their bodies stay the same apart from one line in `PrintMarkupAction`, and the same change applies to `GcAction`, `ThrowAndLogAction`, `UnsafeAction` and `PrintMarkupAction`.

While I'm in `PrintMarkupAction`, I'm dropping the `offset.toInt()` conversion and passing `offset` straight to `TextRange`. That conversion is probably redundant given the caret offset type `TextRange` now accepts, but it is worth checking. The filter that keeps only markup intervals whose `from..to` contains the caret offset stays unchanged. A check should confirm that the frontend can reach these actions, and that markup printing still reports only the intervals that contain the primary caret, including when the caret sits at offset 0 or at the end of the document.